In the basketball odds panel, the Kelly row shows the opening Kelly values even though the row above it shows the closing odds (toddsE). The Kelly row should show the closing Kelly win, loss and tie values so that the panel stays consistent.

In the `OuPanelModel` construction for basketball, the row before the Kelly row ends with `mBasketBall?.toddsE`, and I take the `E` suffix to mean the end, or closing, value. The `KaiPanelRow` that follows is built from `kellyWinB`, `kellyLossB` and `kellyTieB`, so it uses the `B` set. The panel therefore mixes closing odds with what are probably opening Kelly indices. The cause is a suffix slip, so I only need to point the three `OuPanelSubModel` entries at `kellyWinE`, `kellyLossE` and `kellyTieE`.

The `?: 0F` fallbacks stay, so a null `mBasketBall` still shows zeros. The `E` fields probably exist on the model already, but I still need to check that. I should also check whether the football or other panel builders have the same B/E mismatch. A test should build the model from a basketball object with distinct B and E Kelly values and assert that the Kelly row holds the E values in win, loss, tie order.